Three Robolectric test classes (the assistant service test, the mini assistant popup test and the H5 voice test) each carry their own copy of the same scaffolding. Each has a way to hand the app's task intents to HandleTaskService as the system would, a fake phone mic that plays a 440 Hz tone and then silence at twice real time, and teardown that destroys the service and clears the mic source. The copies have already drifted: only the popup test's mic waits until the user "speaks". I want one shared version in the common test base, so every test drives the service and the mic the same way.

Today this test keeps a ServiceController<HandleTaskService> and a startId counter. Its runTasks drains getNextStartedService, skips intents not aimed at HandleTaskService, builds the service once, and calls startCommand with a rising id. Its mic(double) installs a ShadowAudioRecord source that sounds the tone from the very first sample. The leave method destroys the service, removes the AudioTrack listener and clears the record source. MiniAssistantTest and H5VoiceTest repeat nearly all of this. The popup test has its own inline mic that counts samples only while an AtomicBoolean is set.

I am moving runTasks, the service field, its counter and the cleanup into AppTest. The service destroy and ShadowAudioRecord.clearSource go into its stopBackend @After. Then this class's leave only has to remove the audio-data listener. JUnit runs the subclass @After before the base one, so the listener comes off before the service is destroyed, which seems fine. I am keeping a single mic that takes a BooleanSupplier for "speaking" plus the tone length, not two variants. The gated form covers the popup case, and a supplier that is always true gives back the old behaviour. This test's calls to mic(x) therefore probably become mic(() -> true, x); I still need to check each call site. The shared source also answers byte-array reads, which the old copies did not, probably because some recording path reads bytes rather than shorts. H5VoiceTest also used startId to number its bridge callback ids. Once the counter lives in the base class, it needs its own counter.

For verification, the existing flows have to pass unchanged. The spoken greeting and question still need to reach the backend, and the popup must still hear a question only after speaking flips on. I also want to be sure no test leaves a record source or a live service behind for the next one.